The chat message list crashes whenever a session's contact has no shop info cached yet. The lookup returns null and the code reads the avatar and name from it anyway. The list should still show every session, leaving avatar and title empty for contacts whose shop info isn't available yet.

For each session, the loop fetches a ShopInfo with POPManager.getShopInfo(contactId). It then calls shopInfo.getAvatar() and shopInfo.getName() directly, to set the header and title on the ChatMessageBean. The existing comment already warns that a null shop info throws here. When nothing is cached for a contact, the getter returns null, and building the list fails. I could skip such sessions with continue, but that would drop rows the user expects to see, along with their content and unread count. So I'm guarding only the two shop-dependent setters with a null check. The content, id, unread count and time still get set as before, and the comment gets rewritten to describe the new behaviour.

One edge case is a shopInfo that exists but has a null avatar or name. That is passed through unchanged, and the row rendering probably needs a look to make sure it tolerates null header and title. The debug log line also calls getShopInfo, before the assignment does, but JSONUtils.toJsonString on a null value may or may not cope, and that still needs checking. A test should feed a session whose contact has no cached shop info and assert that the bean is still produced, with a null header and title and the correct id and unread count.